When the home screen reloads after returning from settings and the sign and recommendation loads fail, the screen keeps showing the former content, including the grid of active users. Tapping one of those stale users should do nothing, just as tapping the recommendation slot already does. Instead, the tap probably goes on to look up a user in a list that the failed reload has left empty, which can crash. The wanted outcome is that the reload ends, the loading indicator goes away, and taps on any former content start no screen and do not crash.

In MainActivity, the grid's item-click listener checks only isKey before acting on a tap. isKey is a guard that blocks a second tap from starting another screen before the first one opens, and onResume sets it back to true. After a failed reload, HotUserList is null, but the grid still shows the users from the earlier successful load. So a tap passes the isKey check and then probably dereferences a null HotUserList. I plan to widen the condition to isKey && HotUserList != null, with a comment explaining the stale-grid case. The alternative is clearing the grid's adapter when the load fails, but that would change what the user sees after a failure. Guarding the listener keeps the former content visible and inert, which matches how the recommendation tap already behaves.

The existing test sets backend.fail before the first home load. On a first load nothing was ever shown, so it cannot catch stale content. The case that matters is a successful load followed by a failing reload. returnsFromSubScreensKeepOneBadgePoller already drives such a reload inline. It taps R.id.set, receives the ConfigureActivity result with pause and resume around it, and waits until RecommendList is a new object and R.id.loading is GONE. I will pull that sequence into a static reload(MainActivity) helper and call it twice from the poller test, so its behaviour stays the same.

The renamed failure test opens home with working backends. It then sets backend.fail for User/get_user_sign and Index/today_recommed, and calls reload. The helper's wait also checks that a failed reload still ends, with loading hidden and RecommendList replaced, rather than hanging. Next it taps recommend01 and the first item of the active_user GridView, and asserts that no activity was started. The property is cleared in finally so other tests are not affected.